BackgroundModifier still declares its foldOut, then and foldIn overrides against a UiModifier type instead of the Compose Modifier and Modifier.Element types. That leaves it out of step with the surrounding modifier classes being moved onto androidx.compose.ui.Modifier. It should type-check against the real Compose interfaces.

Right now BackgroundModifier's three overrides use UiModifier and UiModifier.Element in their signatures. foldOut delegates to UiModifier.Element.Defaults.foldOut. then and foldIn delegate to BaseListener.Defaults. The sibling classes, like AspectRatioModifier and OperationElement, are switching to androidx.compose.ui.Modifier. If this class stays on the old type, its overrides probably won't match the interface methods, or the modifier chain ends up with two incompatible modifier types. So I'll import Modifier and change each signature to use Modifier and Modifier.Element. I'll also point foldOut's delegate at Modifier.Element.Defaults.foldOut. The method bodies and the BaseListener.Defaults delegation stay as they are.

The foldIn and foldOut Function2 parameter orders are different from each other, and each one has to keep its current order. Otherwise the accumulator and the element get swapped. I still need to check that BaseListener and its Defaults helpers accept Modifier now, since they aren't touched here. A compile check covers most of it. A small test should also confirm that then returns a combined Modifier, and that both folds visit this element once with the initial value passed through.